The binding classes, TowerItemBindingImpl among them, compare variable ids against hard-coded integers such as 58 in setVariable and notifyPropertyChanged. If the generated BR table ever renumbers, these bindings silently stop accepting their variables. They should follow whatever id the BR table assigns.

Right now TowerItemBindingImpl.setVariable accepts the tower variable only when variableId equals the literal 58. setTower marks dirty flag 0x1 and calls notifyPropertyChanged(58). A comment spells out that 58 is the tower id. The numbers come from the BR table, which is assigned per build. Adding or renaming any bindable variable can shift it. setVariable would then return false for the real tower id and notify listeners with the wrong id, with no error at compile time. The same pattern holds in LoginBindingImpl (27), WarningBindingImpl (30), AboutBindingImpl (62) and others.

I'll import com.obsalor.nurse.BR and use BR.tower in both places. The check and the notification then follow the table and can't drift apart from each other. Keeping the literals and just fixing their values would break again on the next renumbering. The stale "58" comment should probably be reworded too. I'll apply the same change to every binding class, including EmptyHolderBindingImpl's oddly spelled BR.adpater, which has to match the declared variable name. A test should check that setVariable(BR.tower, tower) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.tower.